Callers of ErrorView pass bare integers (0, 1, 2, 3) to set and check its state, and comments have to explain what each number means. This is hard to read and easy to get wrong. The state values should have clear, self-describing names that every call site uses.

Right now UserActivity calls setErrorState(3) after a successful load and setErrorState(1) when a reload fails. Its click handler retries only when getState() == 1, and it resets the view with setState(0) before calling onRefresh(). The same magic numbers appear in VideoFragment, StoryCommentSegment, StoryDetailFragment, StoryListFragment and HistoryActivity. Comments there spell out the mapping: 1 is the error state, 2 loading, 3 empty, 0 hidden or content shown. I'm giving ErrorView named constants STATE_HIDE, STATE_ERROR, STATE_LOADING and STATE_EMPTY, with the same integer values, and switching every caller to them. I'm keeping them as plain Int constants rather than an enum so the existing getState/setState and `state` property signatures stay as they are, and the behaviour is unchanged.

The other risk is a call site I miss in the files not yet updated, so I still need to search the project for literal state arguments. The comments that still say "state 1" could be reworded later. A test should check that each constant equals its old integer value, and that tapping the view in the error state still hides it and triggers a refresh.